The connect-service call in ConnectServiceCall still uses the opaque names n5.t_2 for the completion callback and n5.f_2 for the service proxy. That makes the connect path hard to read and to trace. It should use descriptive names for both so the code explains itself.

Right now ConnectServiceCall takes the m6.j_2 completion source and, if it is non-null, wraps it in an n5.t_2 callback. Otherwise the callback stays null. It then casts client.w() to n5.f_2 and assigns the result to a GamesServiceProxy local. The names tell a reader nothing: t_2 is probably the callback that reports game-run tokens back to the completion source, and f_2 is the connect-side proxy. I give them meaningful names, GameRunTokenCallbacks and GamesConnectProxy, and update this file to use them.

The behavior must stay exactly the same. The null check on the completion source stays, the cast target is still assigned to GamesServiceProxy, and the later binder and bundle handling is untouched. Because the types are renamed rather than wrapped, every other file that refers to n5.t_2 or n5.f_2 has to be updated in the same pass, and I still need to search for those references. A test should pin two things. With a null completion source, the callback stays null. With a non-null source, the call still goes through the proxy with the same binder and bundle.